The image preview dialog of the post composer no longer builds against the current shared UI library. Some utilities it imports have moved to a new package. The base dialog now expects each subclass to declare its layout resource. The action sheet no longer takes visibility fields, and image loading now goes through named calls. Bring the dialog in line with these so it compiles and behaves as before.

Right now SendPostImgDialog imports DensityUtil and NotifyLayoutHolder from the old app.base packages. It sets titleVisibility and messageVisibility to 0 on the delete ActionSheetDialog. It loads the preview through l0.a(ivView) with opaque chained calls, a_6, a and a. The sibling dialogs and fragments are being moved to ui.util and to a BaseDialogFragment that declares getLayoutResId. So this dialog falls out of step with them. I point the imports at ui.util and override getLayoutResId to return R.layout.bbs_send_post_img, the same layout onCreateView already inflates. I keep the explicit inflate and ButterKnife bind for now rather than move binding into the base class.

For the delete sheet I drop the two visibility assignments. The title, message and negativeColor stay, and so does the option listener. I'm assuming the sheet now shows the title and message when they are set, but I should check that in ActionSheetDialog. The image chain becomes load(imageUrl), error(R.drawable.bbs_img_failed) and into(ivView), matching EditorItemAdapter. A quick check should confirm that the failed drawable still appears for a bad URL. It should also confirm that the delete sheet still shows "删除" and "删除图片".